The login-binding action identifies its two requests by bare integers. The email bind request uses 201 and the phone bind request uses 203. The same numbers are typed again where responses are dispatched. Other actions do the same with their own numbers, such as 101, 102, 104, 207, 209, 402 and 407. Nothing ties a send site to its handler, and nothing shows which codes are already taken. A typo or a clash between actions would go unnoticed. The request codes should live in one shared, named place so each action refers to them by meaning. Behaviour must not change.

In this action, the email bind builds a GDPostBean with 201 and the mobile bind builds one with 203. The response handler then branches on requestType == 201 and requestType == 203, and only in those branches does it look at code == 1000 and log events such as GD_EVENT_TYPE_EMAIL_BIND. The send site and the handler are linked only by the same integer being typed twice. If either copy drifts, the success branch silently stops running. Other actions have the same pattern with their own numbers. A reader cannot tell which codes are reserved without searching every action.

I'll reference named constants from a shared GDRequestCode class in com.gd.platform.constant, next to GDEventType. This action uses GD_REQUEST_CODE_LOGIN_BINDING_EMAIL and GD_REQUEST_CODE_LOGIN_BINDING_PHONE. I'm not giving each action its own private constants, because a central table is what makes collisions across actions visible. I'm also not switching to an enum, because GDPostBean's constructor and the jsonRequestHandle and requestFailed callbacks take an int requestType. An enum would ripple through the core request code, and that is more than this cleanup needs.

Some actions dispatch with switch on requestId, for example the forget-password and find-uid actions. Their case labels must be compile-time constants, so the fields have to be static final int with literal initializers. Each constant must carry exactly the number it replaces, such as 201 and 203 here. Any server-side or logging code that might see these values then stays unaffected. Every action using bare codes, including ones not touched yet, needs the import and the swap. The constant class itself also needs adding. A useful test would assert each constant's value and that no two are equal. A second test would drive the email and phone bind responses with code 1000 and check that the success branches still fire.